The activities' initWidget methods still cast every findViewById result to the field's view type, for example (TextView) or (FocusableRelayout), in SignActivity and the similar screens. These casts are redundant noise that lint flags. Since findViewById is generic, the casts add nothing and clutter the setup code. We want the view lookups cleaned up across these activities with no change in which views are bound or how the screens behave.

In SignActivity.initWidget, each widget field is bound with an explicit cast on the findViewById result. That covers dtv, gtv, titleiv, titleliv, titlelname, title, contentView and the seven FocusableRelayout day cells fday1 through fday7. Because findViewById returns a generic type inferred from the assignment target, the casts are redundant. Dropping them is purely cosmetic. The inferred type is the field's declared type, so the runtime check is the same one the cast did, and any mismatch still surfaces as a ClassCastException at that assignment. I keep the assignment order and leave the existing comment alone: days are added to groups in order 1 to 7, and SignView indexes groups, imageViews and coverImageViews by day minus 1. Nothing about that ordering should move.

I'm doing the same sweep in ChallengeActivity, RankListActivity, ShopActivity, TaskCenterActivity, MediasActivity (including the ViewHolder's itemView lookup), VipRightsActivity and ProductLogActivity so the codebase is consistent. Some lines there already omit the cast, such as background and indexView. This depends on the compile SDK being API 26 or newer, where findViewById became generic. It probably already is, given those uncast lines, but the build config is worth a glance. Once the casts go, some view-type imports may become unused and can be dropped. No behavioural test is needed. A successful compile plus launching each screen to confirm the views bind is enough.